The end-to-end test for running a class walks the trainer from the lesson screen into the course summary and then fills in the comment. It never covers attaching a photo to that summary, even though trainers routinely pick a shot taken during the lesson to go with their comment. A break in the path from the summary's "添加照片" tile, through the lesson's album, and back to the summary's photo grid would go unnoticed. The test should exercise that flow and confirm the chosen photo shows up in the summary.

Today the test opens CoursePlanSummaryActivity from the lesson, waits for "课程小结", and goes straight to the common-comment button. The photo attachment step is skipped entirely, so nothing checks that the summary's add tile leads to the album, that the album lists the photo taken earlier in the test, or that confirming a selection feeds it back into the summary. I want to insert that step before the comment is written, reusing the `photo` URL the test already captured.

The plan is to tap the row labelled "添加照片" via its R.id.rl_add child with tapRowChild. Then I assert that the opened activity is CoursePlanRecordListActivity. In its R.id.recyclerview I expect the add slot at position 0 and the photo at position 1. I wait for an item count of 3 with getItem(1).getfUrl() matching `photo`. I'm inferring that layout from the adapter ordering; the exact meaning of the third item probably needs a look before I rely on the count. Taps need laid-out views, so I call ScheduleTest.layOut before tapping findViewHolderForAdapterPosition(1), then tap tv_confirm.

Back on the summary, R.id.rv_photo's PhotoAdapter should hold two items, with the picked photo at index 1. Index 0 is presumably the add tile again. Both checks go through Jobs.waitFor because loading is asynchronous. I need imports for PhotoAdapter and CoursePlanRecordListActivity. The adapter-position assumptions are the fragile part: if either adapter's add-slot placement changes, this test should fail loudly, which is what I want it to pin down.